In the "more apps" list, an entry with no image URL (null or empty) keeps whatever logo its recycled row showed last, so it can display another app's icon. Such entries should show the standard search-image placeholder instead.

Today the bind code in MoreAppAdapter calls Glide only when item.image is non-null and non-empty. In that case the placeholder and error drawable are ic_search_image. When the image is missing, nothing touches holder.ivLogo. Because RecyclerView reuses holders, that view still carries the bitmap from the last app bound to it. A Glide request started for the earlier item may also still be running, and it can land on the row after rebinding. So a wrong logo appears.

Just calling setImageResource would not fix the pending request, which could still overwrite the placeholder later. So in the else branch I first call Glide.with(context).clear(holder.ivLogo) to cancel it, then set ic_search_image explicitly. This matches what the loaded path shows while loading or on failure. The comment needs to say the view shows the placeholder. A test should bind a holder with an image, rebind it to an item with a null or empty image, and check that ivLogo shows the placeholder.